Layer-transformation entry points live in a separate facade, LayerTransformationAttach, apart from the Kotlin file that holds the transformation logic, and pathToRect is defined in two places. Merge these so callers use one home for initLayerTransformation, attachLayerTransformation and setLayerTransformationMode, with no duplicated helpers.

Today the environment action here picks the content by layer type. A BitmapLayer gets a ClickContent, a ResourceLayer gets a DragContent, and both go to LayerTransformationAttach.initLayerTransformation. A StudioLayer throws "Not yet implemented", and other types fall through to the else branch. The same facade is called from ActionFunction, PolyCallback, the paste path in EnvironmentAction, SelectionImageProcessor and ToolbarClickListener. Those top-level functions are being folded into app/galderio/LayerTransformationKt.kt. From Java, that file's functions are reached through the LayerTransformationKt class, so each call site has to switch to it. Keeping a thin forwarding class would only keep the split alive.

The per-layer dispatch stays as it is, and only the owning class changes. Elsewhere, the duplicate Path2.pathToRect in the native path helpers goes, because the merged file has its own. The transformation listener becomes a small standalone class. FillTest calls getLayerTransformationExtension, which moves to AppUtils, and that reference needs updating. Tests should pin down that bitmap and resource layers still start a transformation with the right content.